The solutions screen (Solutions_Activity) does not build. Its toolbar setup calls ActionBar methods under unclear single-letter names. Its fragment transaction does the same, and it targets a container id that no longer matches the layout. It also refers to fragment and utility classes by names and packages that the rest of the app has moved away from. The screen should compile against the current ActionBar and FragmentTransaction APIs and the current project packages. It should show the title-less toolbar with an up button, and open the paper list by default or the syllabus when asked.

Right now loadFragment reads an int extra under PrefKeys.instance.getTypeKey(), defaulting to 0. A value of 0 builds a YearListFragment, 2 builds a SolutionDetailFragment, and anything else returns early so nothing is attached. It then calls transaction.h on R.id.frame_main and transaction.d. setupToolbar calls actionbar.t(false), r(true) and s(true). None of those names are real public API. Judging by the arguments and the sibling SolutionsActivity, they probably stand for setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The h/d pair is probably replace followed by commit. The imports also point at com.Pelnevel.Neetsolvedpapers.utils.AppUtils, while other screens such as AllNotification and Chap1Activity now use utils.AppUtils. PrefKeys is used but never imported.

I'll mirror what SolutionsActivity does. I'll call the named ActionBar methods and import PrefKeys and SyllabusFragment from app.syllabus and AppUtils from utils. Type 2 will map to SyllabusFragment and the default will map to PaperListFragment. The transaction will replace into R.id.fragmentContainer and commit. I considered the ViewIds.fragmentContainer constant the sibling uses. But this class already reads R.id, so I'll keep R.id and only swap the id name. That means fragmentContainer must exist in the solutions layout, which I still need to confirm. PaperListFragment has no import, so it has to live in this activity's package; that also needs checking. The dispatch logic stays as it is, including the early return that leaves the container empty for unknown types, and I'll update the comment to match the new class names.

A test should launch the activity with no extra and check that PaperListFragment sits in the container. With type 2 it should find SyllabusFragment, and with another value the container should be empty. It should also check that the support action bar has the title hidden and the home-as-up button shown.